The player detail screen's accessor that returns the player id is called showOverflowMenu(), which says nothing about what it returns. Every fragment that loads comments, reports, player data or invest info calls it. This misleads readers. The accessor should carry a name that says it returns the player id, with behaviour unchanged.

PlayerDetailActivity exposes showOverflowMenu(), which just returns the playerId field. Its own doc comment already says it returns the player id for the fragments. The hosted fragments cast getActivity() to PlayerDetailActivity and pass that int into the API calls. CommentFragment does this twice: once when building the AddCommentActivity intent and once in getComments. PlayerDataFragment uses it in getPlayerData, ReportFragment in getReports, and InvestInfoFragment in createFragment. The name probably makes people think it touches the options menu. It might also clash with, or be mistaken for, a framework-style method name.

I'll rename it to getPlayerId() and keep the return value and signature. I won't add an alias or deprecate the old name, because the callers live inside the app and can all move at once. I'll update the comment in InvestInfoFragment that names the method. A quick search for any remaining showOverflowMenu callers is still needed. No behaviour changes, so the check is that it compiles and the same id reaches each API call.